ActionClickListener and the classes it calls still carry bridging clutter. It casts to the raw ArrayList and to ReminderHostFragment even though listData already has typed fields. It passes a meaningless null continuation into SetReminderTask. It goes through a static NoteEditorState.applyChange wrapper that takes a default-argument mask. The aim is to call these collaborators through their normal typed Kotlin APIs so the code reads as ordinary application code. Click behaviour must not change: recurrence selection, reminder scheduling and batch edits in the note editor all behave exactly as before. This also removes parameters that serve no purpose.

Today the recurrence click path reads the selected item as (Recurrence) ((ArrayList) listData.items).get(position). It reads the host as (ReminderHostFragment) listData.host in three places: the null-recurrence branch, the selected branch, and the dismiss that runs after either branch. I expect items is typed as a list of Recurrence and host as ReminderHostFragment, so the casts add nothing, and the raw ArrayList cast would fail if the list were ever another List type. I still need to check those field declarations. Reading items directly with get(position) and assigning host directly keeps the semantics, including the null entry that routes to customRecurrenceEvent.

SetReminderTask has a second constructor parameter, a Continuation that is suppressed as unused. The class is itself a suspend (CoroutineScope) -> Unit, so the coroutine machinery supplies its own continuation and the parameter only forces callers to pass null. I will drop it from the class and from the launch call. The future-time check, where only a time strictly greater than now schedules the reminder, stays as it is.

For the batch change I call editorState.applyChange(new BatchChangeEvent(changes)) directly. Then the companion applyChange(state, change, defaults) wrapper, whose only documented caller is this listener, can go away. That is cleaner than keeping a shim with a magic 14 mask. Before deleting it I need to search the project for other callers.

I will also make small cleanups nearby. The editor state field named version actually holds the note's sortKey, so I will rename it and update NoteLoader and the copy call. I will drop a redundant cast in the database provider. The tests should pin down several behaviours. Clicking a recurrence row selects that recurrence and dismisses the host. A null row sends the current recurrence. A future reminder launches the task, and a time equal to now sends the result and exits without one. The batch removal applies both the item removal and the cursor change.